In the new-version dialog, the release-notes and download labels are declared as plain labels, yet the setters treat them as link labels by casting. The rule that they must stay link labels lives only in a comment. If someone swaps one for an ordinary label, the code still compiles and then fails at runtime. The dialog should state this requirement in a way the compiler checks.

Right now `releaseNotesLabel` and `downloadLabel` are fields typed as `JLabel`. `initComponents` assigns them `new LinkLabel()`. `setReleaseNotes` and the download setter then cast with `((LinkLabel) ...).setUrl(url)` whenever the URL is non-empty. The only thing keeping those casts valid is a comment in `initComponents` warning that both labels must stay `LinkLabel`. That is fragile. If the form is regenerated or someone edits the construction, the casts fail only at runtime, and only on the non-empty-URL path. The empty-URL branch just calls `setText("")`, so it would hide the problem.

I'm going to change the two field types to `LinkLabel`, call `setUrl` directly, and drop the now-redundant comment. The other option is an `instanceof` check around each cast, but that would silently skip setting the URL, which is worse than a compile error. `setText` still works, since `LinkLabel` is probably a `JLabel` subclass given the current assignments. I still need to check any other place that assigns these fields or relies on their declared type, such as form-designer metadata. Behaviour should not change. A test could call both setters with a real URL and with an empty string, and check that the label text and URL are set without a `ClassCastException`.